In the party HUD stream codecs, every list codec writes out the same framing by hand: a VarInt count followed by each element. UUID_LIST_CODEC repeats it, and so does HEALTH_ENTRY_LIST_CODEC, where the framing is mixed in with the per-entry field layout. This duplication makes it easy for the count handling to drift between codecs, and it hides what each codec actually adds. I want the list framing defined in one place and each list codec expressed only through its element encoding. The wire format must stay byte-for-byte identical so existing clients and servers keep interoperating.

Right now UUID_LIST_CODEC and HEALTH_ENTRY_LIST_CODEC are both built with StreamCodec.of and carry their own copy of the list loop. The writer does writeVarInt(list.size()) and then encodes each element. The reader calls readVarInt, allocates an ArrayList with that capacity, and decodes that many elements. For UUIDs the element step is just writeUUID/readUUID. For health entries it is the UUID, three floats (hp, maxHp, absorption) and four booleans (poison, regen, wither, freezing), read back in that same order into the PlayerHealthSyncS2CPacket.Entry constructor. The framing is identical in both. The only difference between them is the element codec.

My plan is a private generic helper in this class. It takes an element StreamCodec<RegistryFriendlyByteBuf, T> and returns the framed list codec. With that in place, UUID_LIST_CODEC becomes the helper applied to the existing UUID_CODEC, which already reads with FriendlyByteBuf::readUUID. HEALTH_ENTRY_LIST_CODEC becomes the helper applied to a small per-entry StreamCodec.of. I could have used ByteBufCodecs.collection or the StreamCodec.apply(ByteBufCodecs.list()) combinators from the game's own API. I'm choosing not to because I can't check that their count prefix and list type exactly match what peers expect, and I'm deliberately not changing the wire format. A local helper keeps the VarInt count explicit and keeps the decoded type a mutable ArrayList, just as before.

On edge cases: an empty list still writes a single zero VarInt and decodes to an empty list. The declaration order of the fields matters. UUID_CODEC has to be initialised before UUID_LIST_CODEC calls the helper, and it is declared above it. Because the helper is a static method, not a field, calling it during static initialisation is fine. The decoder still trusts the incoming count to size the ArrayList. That is the same behaviour as today and I'm leaving it as it is.

Other list codecs elsewhere in the project probably repeat the same loop. Those are worth a look, but they have to stay untouched unless their framing really matches. The comment documenting the entry layout stays on HEALTH_ENTRY_LIST_CODEC, and the helper gets a short note describing the count-then-elements format. Callers reference only the public constants, whose names and types stay the same, so they should need no changes.

Tests should pin the bytes. Encode a known UUID list and a known health entry list into a buffer, then compare the output against the bytes the previous hand-written loops produced: VarInt size first, then the fields in order. Also check that a round trip gives equal lists, including the empty case, and that the buffer is fully consumed after decoding.